The album detail screen is a dead end. It shows the album's title, its artist line and the list of songs, but nothing on it plays anything. Tapping a song does nothing, and there is no way to play or shuffle the whole album from the page. The user has to go elsewhere to start music they are already looking at. The album page should offer Play and Shuffle for the whole album. Tapping a song should play the album starting from that song, in the same by-name order the list shows, and playback should actually begin.

Today `DetailScreens.album` loads the `AlbumRow` and the first `TrackWindow` for `Scope.OfAlbum(id)`. It builds one row for the artist line and one row per track, each with a null action. Then it calls `ScreenParts.page` with null in the slot that I take to be for header content. Nothing on the page has an action to play. The page also has no handle on playback, because of the screen's parameters only the LibraryRepository reaches the app, and none is a playback holder.

For the tracks I need the app's playback holder. I can reach it through the context local, cast to `TimbreApplication`, and read its `playback` field, which is a `CoreHolder`. Each track row gets a closure that calls `player.play` with a `PlayRequest.Scope` over the album, `Sorting.NAME`, and the track's id as the starting point. It uses `Shuffling.KEEP`, so a tap doesn't override the user's shuffle mode. I use NAME because the screen lists in the lists' first order, by name, so the queue matches what the user sees. `CoreHolder.play` and the `MediaCoroutine` path also need to call `start()` after `core.play`. Otherwise the core's queue changes but the player never starts, which is the other half of "nothing plays."

For the header I reuse `PlayerViews.playButtons` and don't hand-build two buttons. I pass it a request for the whole album with no start track and leave the next three arguments null, so Play and Shuffle look and behave as they do elsewhere. I want to check what each null stands for before settling on them. I pass the buttons only once `tracks` has loaded. A Play button shown before the songs arrive would look odd, and an empty page shouldn't offer it. The lambda is written as a `Function2` taking composer and changed, so that it fits the slot's composable shape.

A few edge cases still need a look. The track list is only the first page, but the request is scoped to the whole album, so the queue covers songs past that page. A tap on a song beyond the first page isn't possible yet anyway. Tests should confirm three things. Tapping the third song enqueues the album by name with the cursor on that track, and the player starts. Play starts from the first track. Shuffle shuffles the same scope.